The `rememberScope` helper in `CertificateCleaner` does not fit how its callers use it. Callers keep the returned scope in their own remember slot and later cast the remembered value back to `CoroutineScope`. The current helper hands back a scope that manages its own remembering, so what ends up in the caller's slot may not cast or clean up the way callers expect. The helper should return a scope that callers can remember directly and cast back. It must still be cancelled when the composition forgets it, or is abandoned, so launched work never outlives the UI.

Today `rememberScope` calls `EffectsKt.rememberCoroutineScope` with the default context. That Compose entry point does its own remembering in the composer and returns the scope. The object it keeps in the slot table is a canceller wrapper, and it cancels the scope when the slot is forgotten. Our callers, though, probably do their own remember: they put whatever `rememberScope` returns into their slot and cast `rememberedValue` to `CoroutineScope`. The inner remember and the caller's remember can then disagree. The value the caller stores is a bare scope, so nothing cancels it when the caller's slot goes away, and the cast only works if the stored thing really is a scope.

So I want the helper to create the scope without remembering it, and return one object that is both a `CoroutineScope` and a `RememberObserver`. `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` builds the scope tied to the composer. I wrap it in `CompositionScopedCoroutineScopeCanceller`, which already knows how to cancel it, and have a small private class forward `onRemembered`, `onForgotten` and `onAbandoned` to that canceller. Its `getCoroutineContext` reads through the canceller's scope. This reuses the runtime's own cancellation rules instead of reimplementing them, and the caller's cast keeps working. The doc comment should state that the caller is expected to remember the result.

The edge cases are a composition that is abandoned before it is ever remembered, and a slot that is forgotten on removal. Both have to cancel, and both go through the canceller. A test should check three things: the remembered value casts to `CoroutineScope`, jobs launched in it are cancelled once the composable leaves, and recomposition reuses the same scope rather than creating a fresh one.